Opening a second genre in the browser does not start at that genre's first page. Once one genre has been loaded, the next genre continues paging as if it already held the first genre's cached items, so the user sees the wrong slice of tracks. Each genre should start at its own first page unless the cached list really belongs to it. The shared track list should also tolerate being filled and read by several loaders at once, and the genre listing should report its genres as metadata too.

When a genre category loads, the code takes the list stored under "__GENRE__" in mcpVars.mMusicListByGenre. If that list exists, it computes nextPage from its size divided by 20, plus one. That key is shared by every genre, so after "genre/house" fills it, a request for "genre/techno" pages on from house's count. The fix is to continue paging only when the list is non-empty and its first entry's METADATA_KEY_GENRE equals the id part of the category, which is the second segment after splitting on "/". Otherwise paging starts at the first page. I would rather keep the single shared key and check ownership than rework the map into per-genre keys, because other code probably depends on "__GENRE__". That needs a look before I change anything about the key.

mMusicListByIdL is static and appended to by every loader, and lookups walk it. Making it a CopyOnWriteArrayList lets a lookup iterate while another loader appends, with no ConcurrentModificationException. In the update path, getMusicMM can probably return an entry that is no longer in mMusicListByIdL. So I also recreate and re-put the entry when the list does not contain it. The genre-list loader should add a MediaMetadataCompat carrying the id and name next to each browsable item, so callers get metadata for genres as they do for tracks.

A test should load house, then techno, and assert that techno returns its first-page size. It should also check that every entry under "__GENRE__" is a techno track, and that user track paging still advances.